In HalfTimePicker, a few local variables have unclear names, which makes the code harder to read. The theme colour read from the styled attributes is called `theme`, and the display metrics from the view's resources are called `dp1`. Both should get descriptive names, in line with the similar renames going on elsewhere, such as the time-picker dialog callback parameters. Behaviour must not change.

The constructor reads `MZTheme_mzThemeColor` from the theme attributes. If it is missing, it falls back to the gregorian selected colour resource, and the value goes into `mLinePaint.setColor`. The local holding that value is named `theme`, which suggests a theme object or id rather than a colour. In the font-scale code, `dm` holds default metrics and `dp1` holds the resources' actual display metrics, which feed `density2`. `dp1` reads like a dp value, not a metrics object. I'll rename them `themeColor` and `screenMetrics`. I'm leaving `dm`, `density1` and `density2` alone. The comment below refers to `density2` directly, so renaming it would also mean reworking that comment.

These are purely local renames. Neither name is used outside its method, so no callers need touching. Nothing else in the class shares these names, so there's nothing to shadow or collide with. The fallback colour, paint setup and `scaledDensity` arithmetic stay exactly as they are. No new test is needed. Building the project is enough, plus a quick look that the selection line colour and the unit label offset still render the same under a larger font scale.